The fitness-flow code has a lot of small clutter: local variables that are assigned once and then used only on the next line, redundant casts to FitnessFlowService where the accessor already returns that type, and a needless (int) cast on an int division. The code is noisier than it needs to be and harder to scan. Tidy it across the activities, the service, the session model and the content manager. Behaviour must not change, including exception handling, null checks and what gets logged or tracked.

In the replay activity, each method that talks to the service first stores getFitnessService() in a local named service and then makes one call on it. The cases are validateReplaySession(), getReplaySession() in getExerciseIdToResume and initializeListView, and getRestExercise(). That local does nothing. Each call already sits inside a try that catches IllegalStateException. getFitnessService in the base video activity throws that exception when the service is missing, so chaining the call keeps both the throwing call and the one after it inside the same try. The catch blocks and the null check on the session stay exactly as they are.

The same pattern shows up elsewhere, and I want to clean it all up together. getService() callers in FitnessFlowActivity and FitnessSummaryActivity cast to FitnessFlowService, and the base activity's getFitnessService casts super.getService(). Those casts can probably go because getService already appears to return FitnessFlowService. I still need to confirm its declared return type, since dropping a cast that is actually needed would stop the code compiling. Intent factories, the default session title, session construction, loadBundledSounds and the rest-video load all have the same single-use locals. In the content manager, the tracking call recomputes the status code by casting the throwable again, even though status already holds that value in the branch. The random sampling check also keeps its result in a temporary for no reason.

I am not moving any of these calls into shared helpers. These are small local changes, and each one stays independently correct. Because nothing changes behaviour, the existing tests should pass unchanged. A useful check is that a replay activity with no bound service still tracks the "replay_ise" error and leaves the exercise list empty.